The field on the DVP config that says which operation mode the SDK runs in (Client, Server, OnlyUploadFeatures) is being renamed from `operationMode` to `enableMode`. The mode checks in SdkModeChecks must read the renamed field so client, server and upload detection keep working.

SdkModeChecks has three static helpers. isClientMode, isServerMode and isUploadEnabled each return false if the TripDetectionSdkConfig or its dvpConfig is null. Otherwise they compare dvpConfig.operationMode with OperationMode values: Client, Server, or, for upload, any of OnlyUploadFeatures, Server or Client. The config field is now called enableMode, so these references would no longer compile. The fix I want is a straight swap of the field name in all three methods. The null guards stay as they are, the OperationMode enum stays as it is, and so does the set of modes that count as upload-enabled. Nothing about the behaviour changes.

Other parts of the project probably still read operationMode. That could be Kotlin callers, config parsing or serialization keys, and each of those needs a look so the rename is complete everywhere. A test should cover each OperationMode value set through enableMode and check what all three methods return. It should also check that a null config and a null dvpConfig both give false.